Fully qualified level names use a hard-coded "@" separator in several places, including when deriving the ALL member level name from the selected level. This scatters the naming convention across the codebase. All of these places should share the single definition of the level path separator, so they stay consistent if it changes.

In getAllMemberLevelName, the DTO finds the first "@" in the selected level name and builds "ALL" plus everything from that position onward. The result is the ALL level on the same hierarchy and dimension. The logic is fine. The issue is the literal "@", which the configurer and the look-up post-processor also repeat when they build or split fully qualified level strings. FullyQualifiedLevel already exposes PATH_SEPARATOR. I'll import it statically and use it for the indexOf call, and rename levelIndex to separatorIndex because it holds the separator's position, not a level index.

This keeps the current behaviour as long as PATH_SEPARATOR is "@", which I still need to confirm. One caveat: the post-processor passes the constant to String.split, which takes a regex. A separator containing regex metacharacters would break there, though not here. A missing separator would give -1 and throw in substring, the same as today. A test should check that "date@Dates@Time" maps to "ALL@Dates@Time".